This adapter, like several other classes across the SDK, carries small bits of clutter that static analysis keeps flagging. There are temporaries that exist only to be returned, an import kept for a single local, and a copy of a parameter made only so an anonymous Runnable can capture it. None of this changes behaviour, but it makes the code noisier to read and keeps the lint warnings alive. We want these spots tidied so the code says what it does directly. The pixel conversion and the elapsed-time ticking must behave exactly as they do now.

In the adapter, dpToPixel fetches context.getResources() into a local Resources r. It then computes px through TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts it to int and returns px. The Resources import exists only for that local. In startElapsedTimeTimer, actionID is a plain parameter, so the method copies it into final String finalActionID. The anonymous Runnable uses that copy both times it calls isActionCompleted and when it re-reads getCurrentDurationInMilliSeconds. The only reason for the copy is that an anonymous class needs a final or effectively final variable to capture.

My fix is to mark the parameter itself final and use actionID directly inside the runnable. The alternative that keeps the copy works, but it leaves two names for one value, which is the kind of thing the cleanup is meant to remove. actionID is never reassigned in the method, so marking it final is purely declarative. The milliSeconds one-element array stays as it is. It really does need to be mutated from inside the runnable, which its comment explains, so it is not the same case. For dpToPixel, I inline the resources lookup into the applyDimension call and return the cast directly. Then I drop the now-unused Resources import. The expression and the cast are unchanged, so 130 dp at density 2 still gives 260.

The other files get the same treatment. I inline single-use temporaries in AdapteNotifications, OpenStreamTask, Json, InstabotActivity and RokoLogger's success callback. RokoLogger's success check uses HttpURLConnection.HTTP_OK instead of the literal 200. I add generics to the FCM bundle-copy iterator so its casts go away. I remove the unchecked Set cast and its import in InstabotPresenterImpl, assuming customProperties is already typed so that it iterates without the cast. The intent extra should use RokoWebViewActivity.URL rather than the literal "URL", which assumes that constant exists or gets added.

There is no new behaviour to test. A simple check would pin dpToPixel against known densities. The elapsed-time runner should still tick 1000 ms per post while the action is incomplete. Once the action is complete it should show the re-read duration and stop posting. Compiling cleanly with fewer warnings is the main signal.